The transaction row holder in the portfolio list depends on an ad-hoc `TransactionBinding` type instead of the view binding for the portfolio transaction layout. It reads the root through a public field and attaches the click to a view named `itemContainer`. It should use the layout's proper view binding, consistent with the other list holders, so the row's card keeps handling taps and the code stays buildable and maintainable.

Right now `TransactionViewHolder` takes a `TransactionBinding`. It casts `transactionBinding.root` to `LinearLayout` for the superclass and puts a `ClickDispatcher` with id 21 on `itemContainer`. The other list holders are moving to generated-style binding classes under the databinding package, with `getRoot()`. That includes the news, coin, coin-portfolio, link and event holders. For this row I want the binding of the portfolio transaction layout, `ListItemPortfolioTransactionBinding`. Its `getRoot()` returns a `LinearLayout`, so the cast still holds. The clickable element there is `card`, a `MaterialCardView`. The binding has no `itemContainer`, so the listener has to go on `card`. That keeps the existing intent that only the inner container takes clicks, not the whole root.

The rest stays put. The null check on `listener` and the order of field assignment stay, and the dispatcher id 21 and the adapter stay too. I'll update the comment that still says itemContainer. The adapter code that inflates this holder probably needs a look so it builds the new binding. A test should check that a tap on `card` reaches the adapter with id 21. It should also check that a tap elsewhere on the root does nothing, and that a null listener still throws.